The player list HUD window no longer builds or behaves correctly against the current window and settings framework. It still calls methods and overrides hooks under names the base window, element, settings and player classes no longer provide, and it is missing an import that its layout setup uses. As a result, the HUD cannot be compiled, and its render, per-tick and resize hooks would not be called. The HUD should work as intended again: a pinned, fixed-size list that users cannot move, with its sort, shadow, team-colour, held-item, visibility, status-icon and background options attached.

Right now PlayerListHud sets itself up with a GridLayout built from new Insets(0, 0, 0, 0), but java.awt.Insets is not imported, so that line alone does not compile. The rest of the class is written against member names that, as far as I can tell from the sibling windows being moved over at the same time, the framework now uses differently. Those siblings are FloatingWindow2, ThemePanel and SearchPanel. The sort option is declared as a MenuNode, each setting is attached through getElement(), text goes through getFontRenderer(), and the player list is read from App.instance.getRegistry().getPlayers().

The real trap is in the sizing calls. The constructor calls updateLayout(100.0D) followed by setWidth(20.0D). Its overrides are drag(), which re-applies setWidth(20.0D), and updateLayout(double), which pushes the value down to every content child. Read against the current API, updateLayout is what sets width and setWidth is what sets height. So the intent is a window 100 wide and 20 tall, and the per-tick hook keeps forcing the height back to 20. ThemePanel and FloatingWindow2 follow the same pattern: updateLayout(84.0D) becomes setWidth(84.0D) and setWidth(20.0D) becomes setHeight(20.0D). Because the methods carry @Override, stale names probably fail to compile. If they did compile, the hooks would silently stop firing.

My plan is a mechanical, one-to-one rename. I won't restructure anything. setDraggable(false) on the window becomes setMovable(false). On the content it becomes setInteractive(false). updateLayout(100) becomes setWidth(100), and setWidth(20) becomes setHeight(20) in both the constructor and the per-tick override. That override itself becomes update(). The resize override becomes setWidth(double) and still forwards top - 0.0D to each child's setWidth. The render hook renderChildren(boolean) becomes setHovered(boolean). That name is unclear for a render hook, but it is the one FloatingWindow2 also overrides to draw, so I'll match it. sortMode becomes a ValueSetting, created through ValueSetting.create with the same arguments. getElement() becomes getContext(), getFontRenderer() becomes getRenderer(), and the player source becomes Player.all(). I'm deliberately not touching the sorting, colouring, shadow or line-drawing logic. Mixing behaviour changes into a rename would make regressions hard to spot.

One edge case is that the constructor calls setWidth(100.0D), which is now my own override. That override iterates getContent().getChildren(). This runs after field initialisers and after the content layout is set. The content is probably empty at that point, so the loop does nothing, but I should confirm no subclass relies on the old order. The swap between width and height also needs care. If I renamed only some of the calls, the window would end up 20 wide instead of 100 wide.

Other places need the same treatment. Any code that still calls getFontRenderer(), drag() or updateLayout on this window needs a look, and so does anything that reads sortMode as a MenuNode. ThemePanel iterates the windows looking for PlayerListHud instances, so it should keep finding this class once its loop goes through Client2.getWindows(). I also still need to confirm that getKey() exists on ValueSetting with the same meaning, since the sort comparison relies on it.

A test should build the HUD and check its state. Width should be 100, height 20, and the window should be disabled, pinned, resizable, not collapsible and not movable. The seven setting contexts should appear in extra children in declaration order. After update() the height should still be 20. After setWidth(n), every content child should have width n. A render pass should run under both sort modes without throwing on an empty player list and on a populated one.